When scrolling the banner carousel, recycled banner cells sometimes show the wrong image, or briefly flash an old one, because a slow image load from an earlier position finishes after the cell has been reused. Each banner cell should always show the image for its current position.

Right now onBindViewHolder starts a Glide asBitmap() load into an anonymous CustomTarget, which sets the bitmap as the background of the holder's container. Nothing keeps a reference to that target. When a BannerViewHolder is recycled and bound to a new position, the earlier request is still running, and whichever load finishes last wins the background. onLoadCleared is also empty, so clearing a load never resets the background either.

Since the image goes on the container's background rather than an ImageView, Glide cannot tie the request to a view the way into(ImageView) does. I'll store the target in a field on the view holder. Before each new load I pass that target to Glide.with(context).clear, and I keep the new target that into() returns. On the first bind the field is still null, so I need to confirm that clearing a null target does nothing harmful. onLoadCleared should set the container background to the placeholder it receives, which is probably null, so no stale bitmap is left after a clear. A test should bind one holder to two positions quickly, with the first load delayed, and check that only the second image ends up as the background.